In the APK download dialog, the failure handler checks for the "file already exists" case by comparing the error code against a bare 416. That magic number hides its meaning. The check should read as the named HTTP status for a requested range that cannot be satisfied, with the same behaviour.

In AppLoadView's download callback, onFailure compares error.getExceptionCode() with the literal 416. When it matches, the code rebuilds apkFile from apkPath and, if the file exists, goes on to checkIsAndroid(). The comment says this means the file is already there. A resumed download of a fully downloaded file gets back a range-not-satisfiable status. Nothing in the literal says so, so the intent only lives in a Chinese comment.

I want to replace the literal with HttpStatus.SC_REQUESTED_RANGE_NOT_SATISFIABLE from org.apache.http, which has the value 416. I'd rather use that than a local constant, because the status name documents itself and the class is probably already on the classpath through the HTTP library. I still need to confirm that import resolves on the project's target SDK. The logic and branching don't change. No test needs new expectations beyond making sure the 416 path still leads to checkIsAndroid() when the file exists.